The swipe methods in Data are named for the opposite direction of what they do. The one called "swipe right" packs tiles toward column 0, and the one called "swipe down" packs toward row 0. The touch handler hides this by calling the "left" method on a rightward gesture. That is confusing to read and easy to break. The names should match the real directions, and gameplay must stay exactly the same.

Right now vuotPhai merges pairs and packs each row toward column 0, and its javadoc example turns [2,2,2,2] into [4,4,0,0]. That is a left swipe. vuotTrai is its mirror and packs toward column 3. In the same way, vuotXuong packs columns toward row 0 and vuotLen packs them toward row 3. The gesture code in MainActivity compensates: when getX() is greater than X it calls vuotTrai, and when getY() is greater than Y it calls vuotLen. So the game plays correctly, but every call site reads backwards. I could leave the names alone and add comments, but that keeps the trap in place. I could move the method bodies around instead, but then the javadoc that describes each algorithm would have to move too. Renaming the four declarations keeps each body next to its description. I also need to fix the "Mirror of" reference in the javadoc and the inline comment that says "like swiping right", since after the rename it mirrors the left swipe.

Every caller has to swap along with the rename, or gameplay silently reverses. MainActivity's four branches need it, and the DataTest calls do too. Nothing inside the method bodies changes, including the setMangLui snapshot taken before each move. The test should pin down the direction of each name: vuotTrai gives [4,4,0,0] and vuotPhai gives [0,0,4,4], with the transposed results for vuotLen and vuotXuong. The stuck-board loss test should keep working under the new names.